The selector that dispatches by index casts its argument on the non-zero branch to sheets.ModuleSelectionScope. The module-selection body now receives a material3 SheetState, so the stale cast and the class doc mislead readers and can fail with ClassCastException. The cast and doc should name SheetState.

DashboardInvokeThreeArgs is a Function3 that switches on a selector. Selector 0 hands an EmptyStateData to dashboardScreenContent$lambda$10. Every other value casts p1 to sheets.ModuleSelectionScope and passes it, with the Composer and the changed int, to DashboardFragment.moduleSelectionBody$lambda$17. The related callers, such as DateTimePickerAction, CampaignDetailInsetsListener and ContentSlotAction, are switching their sheet-scope parameters to androidx.compose.material3.SheetState. So the value that reaches this branch is probably a SheetState, and the old cast is wrong.

The fix is to retype the cast and import SheetState in place of ModuleSelectionScope. I keep the local name paddingValues, even though it fits poorly, so the edit stays small. The doc comment has to match the cast. moduleSelectionBody$lambda$17 must accept SheetState, and I still need to check that signature in DashboardFragment. A test should call invoke with a non-zero selector and a SheetState and confirm it forwards without a ClassCastException. Selector 0 should still route to dashboardScreenContent$lambda$10.